The rankup screen and the pinned HUD code carry small quality problems that make them harder to maintain. The HUD size minimums (140 by 55) are written out in two places that can drift apart. A local named `height` in the requirement detail measuring code reads like the screen's own height. The button width has an extra clamp, and the HUD has a redundant variable and cast. The code should read clearly and keep one source of truth for each limit.

In PfRankupScreen, the method that measures requirement details sums a local called `height`: 16 per section header, grid rows at 12, wrapped entry lines at 11 plus 3 per entry, and 5 per section. That local probably hides the `height` field the screen inherits, so a reader cannot tell which one is meant. I will rename it `contentHeight` and leave the arithmetic as it is. The rank button is built with `Math.max(40, rankButtonWidth)`. Dropping that clamp means buttons can be narrower than 40 whenever `rankButtonWidth` is smaller, so first I need to check how `rankButtonWidth` is worked out.

For the HUD limits, SettingsData repeats 140 and 55, which are also PinnedHudEditorScreen's private MIN_WIDTH and MIN_HEIGHT. Rather than add a new constants holder, I will make those two constants public and have the getters use them, so the editor and the stored settings always agree. In PinnedRequirementsHud, `showPinnedBalance` only copies `showBalanceSummary`, so I will use the field directly. Casting `required` to double is also unneeded because `current` is already cast. A test should check that the measured detail height and the HUD size floors come out the same as before, and that rank buttons still lay out properly.